In the inner repair form's time picker, only the date wheel shows its selected item in the orange highlight, while the hour and minute wheels keep the default color. After confirming, the repair-time field runs the date and the hour together with no space between them. Both wheels should highlight the selection, and the displayed time should read as a date followed by a space and then the hour and minute.

Right now the dialog sets `selectedTextColor` to `orange_font` three times, and all three calls go to `dateWheelView`. It looks like a copy-paste slip: the second and third calls were probably meant for `hourWheelView` and `minuteWheelView`, which are fetched just above but never styled. The fix is to point those two calls at the right wheels. I won't add a loop or a helper for three assignments. In the confirm handler, `repairTime` already puts a space between the date and the time, but `repairTimeTv.setText` concatenates `dateSelect+hour` with nothing between them. So the text reads as the date butted against a hour like "9".

I'll add the same `" "` separator to the displayed text. I'm leaving `repairTime`, the value that gets sent, exactly as it is. I'm also leaving the hour and minute formatting alone; the comment shows single-digit hours can appear, which is fine. A test should open the time dialog from the form and check that all three wheels use the orange selected color. It should then confirm a choice and check that `repairTimeTv` shows the date, one space, then hour:minute.